The shopping list gets corrupted or behaves wrongly in several ways. Item names that contain a comma or colon break the saved list format. Blank entries and duplicate names pile up in the local add and remove records. The check for whether an item is in the list matches partial names, so "milk" is found when only "soymilk" exists. Updating a quantity can rewrite the wrong entry. Also, after one alert is dismissed, later alerts never show. The list should store, look up and update items exactly, and alerts should keep appearing.

Entries are saved as comma-separated "name:count" strings. In addAction the name is only lower-cased and trimmed, so a typed comma or colon breaks that format. I replace both characters with spaces before the trim. In the parse loop an entry that is only whitespace gets past the length check, so I trim it before testing for empty. In the model, splitting an empty setting yields one empty string, and the name lists get it added along with duplicates. I skip empty and already-present entries when loading. isItemInList uses a substring match on the whole string. I split on commas and compare the name before the colon exactly. The quantity update uses String.replace, which rewrites every place that text appears, including inside a longer name. I rewrite only the matched array slot and rejoin with TextUtils.join.

For alerts, mAlertMessageIsVisible is probably set when a dialog shows. Nothing clears it, so I clear it in an OnDismissListener. Tests should check that "a,b:c" is stored without separators and that "milk" is not found among "soymilk:1". Changing "milk" in "soymilk:1,milk:1" should leave soymilk alone. Empty settings should load to empty lists, and a second alert should show after the first is dismissed.